When a chat attachment can't be read from disk, the upload doesn't stop. It goes ahead with a zero-filled or half-filled byte array and sends that, encoded, as if it were the document. Reading the attachment should either get every byte or end the upload as failed. In the failed case the chat row should show its error and let a tap re-send, the same way other upload failures behave.

Today the upload method takes `files[0]` and sizes a byte array from `file.length()`. It makes one `read` call on a `BufferedInputStream`, closes the stream, and swallows any exception in an empty catch. A single `read` may return fewer bytes than asked for, so the tail of the array can stay zeroed. If opening or reading throws, the catch does nothing and the code goes on to Base64-encode the array and send it. A missing file gives length 0, and `FileInputStream` will throw on it. The stream also isn't closed when `read` throws.

I'll wrap the stream in `DataInputStream` and use `readFully`, which keeps reading until the array is full or throws `EOFException` if the file is shorter. I'll put it inside `use` so it closes on every path. The catch will then end the upload the way `onMediaReceived` does, by my reading of it. It posts "Something went wrong" to `messages` and false to `uploadStatus`. It builds an `UploadDocumentUhiChat` carrying `patientChatModel` and the error, sets it on `uploadEvent`, and returns before any encoding. I should check that `uploadEvent.value` is only assigned on the main thread here. The size cast to Int and the empty-list case are left alone. Tests should pin that a missing or truncated file emits the error event and sends nothing, and that a normal file is encoded in full.